When connecting to RabbitMQ and channel creation fails, the connection that was just opened is never released, so sockets and threads leak. Closing the endpoint is also fragile. A null channel or connection, or a channel that is already shut down, can throw and skip closing the connection. Cleanup should always release whatever was opened.

At present the connect path calls factory.newConnection() and then connection.createChannel() inside the same try block. If createChannel throws an IOException, the catch wraps it in a BaseTeamsException, but the freshly opened connection is left alive, and with automatic recovery enabled it probably keeps its threads around. My fix is to wrap only the createChannel call, abort the connection on IOException, and rethrow so the existing wrapping still applies. I use abort rather than close because abort does not throw and does not wait on a broken handshake.

In close(), channel.close() runs first. Any exception from it skips connection.close(), a null field causes an NPE, and ShutdownSignalException (unchecked) is not caught. I am adding null checks, catching ShutdownSignalException too, and moving the connection close into a finally block with its own catch so it always runs. Tests should cover three cases. A failing createChannel must abort the connection. A channel.close() that throws must still close the connection. Calling close() with null fields must not throw.